Several static helpers in the AppUtils companion are hard to read and use. Their names and parameter names give no hint of what they do or take. The two Lottie parsing helpers import Lottie types under meaningless aliases. There is also a redundant pair of aliases for the same moshi JsonReader type. The frame-length, hash, nullable-equality and array-filter helpers use parameter names that are confusing or misleading. The goal is for names to state plainly what each helper parses or expects, with behaviour left unchanged, so callers and reviewers can understand these helpers without tracing them.

The two Lottie helpers, createFirstOutput and createThirdOutput, already have clear jobs. The first builds an AnimatableFloatValue from a moshi JsonReader and a LottieComposition. It passes SelectorBuilder.parse a scale of Utils.dpScale() when the boolean is set and 1.0f otherwise, together with PropertyKeys.VALUE_PARSER. The second builds an AnimatablePointValue and always applies dpScale with k_2.u0 as the value parser. The names hide this because every type is imported under an alias: FirstOutput, ThirdOutput, ParamSource, DefaultScale, and both FirstInput and SecondInput for the same JsonReader. The boolean is called isSql, which has nothing to do with choosing a dp scale.

I plan to import AnimatableFloatValue, AnimatablePointValue and LottieComposition under their real names. The JsonReader still needs an alias, because android.util.JsonReader is already imported and the two would clash, so I give the moshi one a single alias, LottieJsonReader. I also alias Utils as LottieUtils so a generic "Utils" isn't ambiguous. I rename the functions to parseFloat and parsePoint, the flag to isDp, and the parameters to reader and composition. I considered keeping the create* names and only fixing the aliases, but the names "First" and "Third" carry no meaning, so I rename them as well.

The renames of the other helpers are parameter names only. In computeHash, mHashTable is actually just the array of words being hashed, so I call it words. In frameLength, m becomes sampleRateIndex, since it indexes SAMPLE_RATES and must be 0..2. rateIndex becomes bitrateCode because it is not an index itself: it is shifted right by one to get the bitrate slot and bit 0 is the padding flag. In equalsNullable, entry and get become first and second, and the comment is updated to match. In filterMap, savedPkg and applyOverrides become array and scope. The first is the d_2 being iterated and passed back into each call. The second is the ScriptScope passed as the function's first argument.

None of this changes behaviour. The guards stay the same: sampleRateIndex from 0 up to but not including 3, a non-negative bitrateCode, and bitrateIndex below 19. The 44100 branch still doubles the table value plus the padding bit. The modulus 1073807359, the multiplier 16785407 and the +2147483647 offset in the hash are unchanged. equalsNullable still returns true for identical references, including both null. filterMap still stops at the first value whose flag equals includeAbove.

Renaming parameters is source-compatible for Java callers and for Kotlin callers using positional arguments. Kotlin callers using named arguments would break, so the project needs a search for those. The function renames do break callers. Every call site of createFirstOutput and createThirdOutput has to move to parseFloat and parsePoint, and since these are @JvmStatic, Java callers using AppUtils.createFirstOutput also need updating. The change touches only this file, so I expect no external callers, but I should confirm that before relying on it. It is also worth checking that nothing else in the file used the old aliases.

Tests should pin the behaviour down so the rename is provably neutral. For frameLength, a 44100 Hz case with slot 0 and padding set should give (69 + 1) * 2 = 140, as the existing comment states. Out-of-range inputs should give -1: a sampleRateIndex of 3 or -1, a negative bitrateCode, and a bitrate slot of 19 or more. For equalsNullable, cover both null, null against non-null, and equal distinct strings. For parseFloat, check that the isDp flag switches between dpScale and 1.0f.